When the core helper process dies while the tunnel is connected, the app reports that the core stopped. Connecting again from the app should then start the helper afresh and succeed, but today it does not recover, and the only way out is to restart the app. Separately, on Windows, session paths containing spaces do not reach the elevated helper intact. Both cases should work: reconnecting after a helper crash should bring the tunnel back, and a session path with spaces should arrive as one argument.

In the request path, a null from `r.readLine()` throws a `HelperException` saying the helper closed the connection. The failure handler only calls `closeSocket()` for exceptions that are not `HelperException`, because a `HelperException` normally means a well-formed error reply on a connection that is still good. End of stream falls into the same class, so the dead socket is kept. The next connect probably reaches `ensureRunning`, which sees a socket and does not start the helper again. I'll keep the exception type, since callers likely show its message, and call `closeSocket()` right where end of stream is detected. Adding a new exception type would change that class split for little gain. I also need to rewrite the comment on the failure branch so it says the closed-stream case has already been reset.

On Windows, `Start-Process` joins `-ArgumentList` with plain spaces. Single-quoting each element only keeps it whole inside PowerShell, and the quoting is lost on the helper's own command line. So each element needs double quotes around it. Those quotes have to be written as \" so that powershell.exe's parsing of its own command line does not strip them, and then the whole element is single-quoted with `psQuote`.

For the test, I want to connect, kill the `--serve` descendant process, and wait until the state is `Failed("Ядро остановилось")`. Then I toggle again and expect `Connected`, which proves the helper is relaunched.